The order query mishandles closed orders. It checks for the status string "ClOSE", which never matches a closed order's status "CLOSED", so the payer's result listener hears nothing. Any unrecognized trade status also passes silently. Every query outcome should reach the listener so the app can finish the payment flow.

Inside the success branch, OrderQueryTask compares transStatus against a chain of known values. Each match calls payResultListener.doFail or shows the re-pay dialog. One comparison uses "ClOSE", with a lowercase L. That is a typo, and a closed order's status is "CLOSED", so a closed order falls through. The chain has no final else, so the closed case and any status outside the list produce no callback at all. The caller is probably left waiting forever.

I correct the literal to "CLOSED" rather than matching case-insensitively, because the other statuses are compared exactly. I also add a catch-all else that reports code 100 with "未知错误". That way new or unexpected statuses still end the flow instead of hanging it. NOTPAY keeps showing the re-pay dialog. The existing test that walks every transStatus should expect "CLOSED" to give "100 已关闭" and an arbitrary value such as "OTHER" to give "100 未知错误".